The upgrade notification screen shows the same text twice: the subtitle repeats the title instead of showing its own translated subtitle text with the user's package type filled in. The subtitle should show the proper translated subtitle, so the screen reads correctly.

In setupViews, titleText gets the translated title, and subtitleText is also built from getmUpgradeNotificationFragmentTitle(), with every "%s" replaced by the lowercase packageType. So the subtitle either duplicates the title or, if the title has no placeholder, never shows the package type at all. The translation model probably already has a subtitle string, since getmUpgradeNotificationFragmentSubtitle exists alongside the title getter. That is worth a quick check, along with whether that string carries the "%s" placeholder.

The fix is to read the subtitle getter and keep the same replace and toLowerCase logic. The comment above it should say "subtitle" as well. If the subtitle has no "%s", replace leaves it unchanged, which is harmless. A null subtitle would throw on replace, the same as a null title throws today. A test should check that, for packageType "YEARLY", subtitleText shows the subtitle text with "yearly" in place of the placeholder, and that it differs from titleText.